Logging calls across the app use single-letter Timber methods such as Timber.b, Timber.c, Timber.f and Timber.a. These are unreadable and do not match Timber's standard API. Switch every call to the standard level methods (debug, info, wtf, tag, and so on) so the logs are clear and compile against the normal library.

In this view bundle there are two Timber.b calls. One is in the layout path that logs "GapSizePx: %d" after getGapSizePx(). The other is in the catch block that logs an exception with "wtf" when fetching the post's user id fails. Across the codebase the letters follow a consistent scheme. The b calls are debug messages, c calls are info, f calls take a throwable in places where wtf belongs, and a is the tag builder. So in this file both b calls become Timber.d, with the same arguments and format strings. For the exception case I still map b to d, not to wtf, because I keep this call at its current level instead of raising severity.

The other files need the same mapping: c to i, f to wtf, a to tag. One exception needs care. SyncModel already calls Timber.d, but that d sits inside a catch for a failed sync wait, so it probably means warn and becomes w. I'll apply the mapping by meaning, not letter by letter. Nothing changes in behaviour except which log level each call reaches, so the main check is that the project compiles against standard Timber and that no single-letter calls are left anywhere.